In AWClient, getAwWeatherFromLocation and getCity each build the geoposition lookup URL inline from Weather.GEO_POSITION_URL, the coordinates, URL_AND and API_KEY, then fetch and parse it. The two copies can drift apart when the URL or parsing changes. The lookup should live in one place, and both callers must keep working exactly as they do now.

Right now two public methods repeat the same expression. One is toLocation(new JSONObject(get(GEO_POSITION_URL + latLon + URL_AND + API_KEY))). getAwWeatherFromLocation then reads TEXT_LOCATION_CODE and passes it to getAwWeather. getCity joins TEXT_CITY and TEXT_STATE_ID with a comma. Both wrap the call in try/catch on Exception, and the weather method logs the failure. The only problem is the duplication. If the endpoint or the query shape changes, two places have to be edited together.

I'll pull the expression into a private static helper that takes the "latitude,longitude" string and returns a LocationModel. It matches the existing static helpers toLocation and get and declares throws Exception. Each caller's existing catch handles any failure, so error handling stays the same. I'm not merging the callers further, because they want different fields from the location. Behaviour doesn't change: same URL string, same parsing, and failures still land in the same catch blocks. A test should stub the HTTP get, check that both methods request the identical URL, and check they return the same values as before, including on a failed or empty answer.